The tab-bar refresh and start work posted from MainActivity runs outside the activity, so it cannot reach the activity or its promotion floating view container. It needs that access. The ad-click link at startup should also go through HomeActivity's general link opener.

Today mPromotionFloatingViewContainer is private to MainActivity. The runnables posted for the tab bar, OuterRefreshRunnable and OuterStartRunnable, are defined outside the class, so they have no way to touch it or the activity. I could turn them into inner classes. Their names say they are meant to stay outside, though, so I keep them there. I widen the container to internal and add a small nested holder, MainTabCallback, that carries the MainActivity they work on. Whether the runnables can run after the activity is finishing, while still holding it, needs a look wherever they are posted.

At startup the "ads_clicked_link" extra goes to HomeActivity.openAdsLink and is then blanked, so a later pass does not open it again. That call switches to HomeActivity.openLink, and the blanking stays as it is. I still need to check that openLink treats a null or empty link as a no-op, the way the old call probably did. A test should check two things. The ad link opens exactly once per intent. The posted runnables can reach the promotion container through the activity they are given.